Tapping a feed item whose link is http or https crashes the reading screen when no installed app can open that link, for example on a device with no browser. The tap should be ignored quietly instead, just as links with other schemes already are.

In JustReadActivity's item click handler, a feed item's link is parsed with Uri.parse and its scheme is checked. For http or https, the handler builds an ACTION_VIEW intent with CATEGORY_BROWSABLE and calls startActivity straight away. Any other scheme is dropped. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException, nothing catches it, and the activity crashes. That is harsher than the way the other schemes are treated.

I'll wrap startActivity in a try/catch for ActivityNotFoundException and just log the stack trace. That matches the existing "silently ignore" behaviour and keeps the scheme filter unchanged. I considered checking resolveActivity before starting, but on newer Android versions package-visibility rules can make that check report no handler even when one exists. Catching the exception avoids that problem. The comment needs a small update to say that unhandled links are ignored too. A test would click an http link with no browser-capable activity available and assert that there is no crash and no navigation.